A layer tree node today can only have nodes added as generic children, and it cannot be turned into table rows. Callers need to add or drop a layer beneath a node by the layer itself. They also need the subtree as tree-table rows, either that node alone or the full hierarchy, so the layer panel can show it.

RootNode keeps a layer, a model and a list of children, and it hands out the children only as an unmodifiable list. Outside code therefore has no way to remove a child for a layer. To add one, callers have to build the node, set its layer and call addChild themselves. I'll add addLayer to wrap those three steps using this node's model. I'll add removeLayer, which removes every child whose layer is the given one by identity, not equals, since layers are probably distinct objects. Removing a layer that was never added is simply a no-op.

For display I'll produce a RowModel, which is a swingx tree-table node, and give it a TreeNodeData for the layer. When deep is set, each child adds its own deep snapshot, so order follows the children list. When deep is not set, the row has no children. This mirrors how NodeWrapper.fillRows builds rows recursively. A test should check the shallow and deep results and the removal by identity.